The shop details screen can crash once product details arrive a second time for the same screen, for example after a reload. On a device that ends the app. Details should simply be shown again, with no crash, however often they arrive.

Inside the callback in ShopDetailsFragment that receives the product details (probably a LiveData observer), the code builds htmlData from the description's image tags. It loads it into webViewDetails with loadDataWithBaseURL and then calls frameLayout.addView(webViewDetails) every time. The first call works. On the next call the WebView already has a parent, so addView throws an IllegalStateException. That happens while a server answer is being handled in a coroutine, so the failure reaches the main thread's uncaught handler and kills the app.

I could create and attach the WebView once outside the callback, or skip addView when the parent is already frameLayout. The smaller fix is to detach webViewDetails from whatever parent it has, if any, before adding it. That also covers the case where it sits in some other container. If the parent is frameLayout itself, it is removed and re-added, which may change its position among the children. That is worth a look. The test in ShopJobsTest should capture main-thread uncaught exceptions and assert there are none after details are delivered more than once.